This course-plate activity, like several other screens, calls its image loader, its toast helper, the ViewPager page-change hook and the status-bar helper through short, unclear names such as t.a(this).a(url).a(view), viewPager.a(...) and com.hjq.toast.i.a(...). Nobody can tell from reading what these calls do. They also don't match the libraries' documented APIs, so the screens are fragile to build and maintain. The calls should use the libraries' normal, readable API. Behaviour must stay the same: the job picture loads into its view, the page indicator follows swipes, the same error toasts appear, and the status bar turns red on resume.

Right now the screen does four kinds of external call, all through names I can't read at a glance. loadJobPic chains t.a(this).a(jobPicUrl).a(jobPicView). The pager listener is attached with viewPager.a(new ViewPager.OnPageChangeListener(){...}). The two error paths show messages through com.hjq.toast.i.a: the request's onError, and cases 3 and 4 of the message switch. onResume calls StatusBarUtils.setColor. The calls probably work, but the intent only shows in the trailing comments like 数据源 and 目标view. The same pattern runs through MallActivity, TeacherActivity, ConsumeActivity, ConsumeVCoinActivity and MyNoteActivity, so I'm doing this across the set and not just here.

The mapping is one-to-one. The image chain becomes Picasso.with(this).load(jobPicUrl).into(jobPicView), with no placeholder, matching today's call. TeacherActivity and MyNoteActivity do set placeholders, and those stay. The pager gets addOnPageChangeListener. I'm choosing that over the older setter because the current call adds a listener rather than replacing one, and onPageSelected keeps its rule that only indices 0 and 1 change the lines. Toasts go through ToastUtils.show with the exact same strings. The status-bar call becomes setStatusBarColor with R.color.top_red. I still need to confirm that StatusBarUtils actually exposes that name and that Picasso's bundled version offers with() rather than get().

Some other screens need more than renames. MallActivity also swaps its immersive call for setTranslucent. TeacherActivity drops the ActivityHelper import and registers itself through App.getInstance().pushActivity(this) instead. The anonymous ViewPager.i listeners become ViewPager.OnPageChangeListener. A test should pin down five things. The project should compile with the readable imports. Swiping between the two pages should still move the indicator. The job picture should load from its URL. Error codes 3 and 4 should still show their network and server messages. The status bar should be red after returning to this screen.